The loading skeletons across screens are built from a mix of overlapping placeholder helpers with inconsistent names and argument styles. Some take Dp, some take plain numbers, and one labels its first argument "alpha" although the values read as width fractions. I want one consistent set of placeholder building blocks so skeleton code reads correctly and screens stay uniform.

Skeleton currently draws a Column. At the top is a bar from PaddedDots(alpha = 0.7f, 18). Below it is a centered row that repeats SkeletonDot(24) four times, each followed by a 16dp spacer. Two more PaddedDots bars follow with 0.8f and 0.4f at height 14. The comment there says the alphas differ to show fading emphasis. The settings SectionContent does the same job with other helpers: LoadingDots(64.dp) for the circle, and SkeletonLine(0.5f, 20.dp) and SkeletonLine(0.4f, 16.dp) for the lines. In that file the first number is plainly a fraction of the available width, so the "alpha" name in Skeleton is probably misleading. The real problem is duplicated helpers with drifting names, not broken layout.

I'll settle on two primitives, both taking plain numbers. SizedLoadingDots(fraction, height) draws bars and PaddedDots(size) draws circles. Both skeletons then call the same code, and the Skeleton comment should say widths, not alphas. The named arguments go away, because the parameter names change. Keeping PaddedDots for the bar and only adding aliases would leave the confusing label in place. Other callers of SkeletonDot, LoadingDots and SkeletonLine still need a look before those helpers are dropped. A screenshot test should pin that the bar widths (0.7, 0.8, 0.4) and heights, and the four 24-size dots, render as before.